The ConfirmDialogBindingImpl binding class uses short, unclear names for its ViewDataBinding calls and overrides, such as t(), w(), n(), q() and u(). It also sets the root tag by hand and has no invalidateAll or setVariable. Because of this it does not line up with the standard androidx.databinding API that the sibling binding classes are moving to. The class should use and override the regular data-binding methods so it works with the rest of the binding layer.

Right now the public constructor maps views with ViewDataBinding.t(root, 4, sViewsWithIds). It reads slots 0 and 1 into a ConstraintLayout and a TextView, and it tags the root by calling root.setTag(R.id.dataBinding, this). It then sets mDirtyFlags to 0x1 and calls w(). The overrides n(), q() and u(localFieldId, fieldId, object) clear the flags, report whether any are pending, and reject every field change. These names and argument orders do not match the ViewDataBinding contract. That is probably why the other binding classes are switching together.

I am changing the constructor to call mapBindings(bindingComponent, root, 4, null, sViewsWithIds). I keep the count of 4 so that slot 3, the highest one read, is still covered. The manual root tagging becomes setRootTag(root), and w() becomes requestRebind(). The three overrides become executeBindings, hasPendingBindings and onFieldChange. In onFieldChange the object argument now comes before fieldId, which is easy to get wrong when renaming. Two overrides are missing today. invalidateAll sets the same 0x1 bit the constructor sets and then requests a rebind. setVariable returns true without changing anything, the same way the PhotoItemBinding sibling does. The comment in executeBindings still refers to q(), so I should update it.

The other binding classes get the same renames, and the ConfirmDialogBinding superclass probably has to match these signatures. I still need to check that. A test should confirm that hasPendingBindings is true after construction and after invalidateAll, false after executeBindings, and that onFieldChange returns false.